The ViewModel's constructor and two visibility setters are harder to read than they need to be. A throwaway local holds Boolean.FALSE and is reused for two unrelated LiveData initial values. Elsewhere, primitive booleans are boxed by hand with Boolean.valueOf before being passed to setValue and postValue. This is a readability-only tidy-up: the initial values and the values delivered to observers must not change.

The constructor stores Boolean.FALSE in a local named `bool`. It passes that local to both `hasPhotoData` and `mutableProgressVisible`. That ties two unrelated fields to one temporary, and anyone reading `mutableProgressVisible` has to scroll back to see what `bool` is. I'll pass Boolean.FALSE straight to each MutableLiveData constructor and drop the local. Boolean.FALSE is a shared constant, so both fields still start from the same instance, exactly as they do now. The comment saying `addedFlag` is the same object as `hasPhotoData` still holds, because `addedFlag` is still taken from getHasPhotoData() after `hasPhotoData` is built.

In the login-button and postProgressVisible paths, a primitive `visible` is wrapped with Boolean.valueOf before setValue or postValue. Java autoboxing produces exactly the same Boolean.TRUE or Boolean.FALSE, so the explicit call is only noise and I'll pass `visible` directly. Neither call can pass null, since `visible` is a primitive.

Nothing outside this file needs to change. A test should confirm three things: `hasPhotoData` and the progress LiveData both start as false; `addedFlag` mirrors `hasPhotoData`; and postProgressVisible(true) and the login-visibility update deliver true to observers.